The color palette fragment imports StringResources from an old package rather than com.skin, which the rest of the lighting screens now use. It also calls cryptic lifecycle methods, j() and q(). It should resolve its parent host and refresh its palettes through the standard Fragment API, so the code is readable and builds consistently.

Right now ColorPaletteFragment imports com.localization.StringResources. It gets its host by casting this.j() to LightingMainFragment, and it overrides q() to call super.q() and then refreshPalettes(). The names j and q are unclear. Their use with parent and resume points to getParentFragment() and onResume(). LightingMainFragment places this fragment in its own container, and sibling fragments already cast their parent the same way. I will switch the import to com.skin.StringResources and replace j() with getParentFragment(). The q() override becomes onResume(), which still calls super first and then refreshPalettes().

I keep the names consistent across files instead of leaving aliases in place. LightingMainFragment calls onResume() directly on its children when a tab is chosen, so an override of q() would never be reached from there. Other callers and subclasses that still use q() need a check. A test should confirm the palettes refresh when the fragment resumes, and that the host cast works when the fragment is attached under LightingMainFragment.